The payment-plan purchase flow, both the activity and the billing callbacks it drives, still logs through the old `Logger2` class. The project's logging is meant to go through `Logger`. This leaves two logging entry points in one flow and keeps the billing path tied to a class we want to drop. All trace messages, such as "purchasePaymentPlan() ... 00", should go through `Logger` with unchanged text and unchanged log levels.

Right now `VplatePaymentPlanActivity` imports `logging.Logger2` and calls `Logger2.debug` at several points in `purchasePaymentPlan`, before and after the wait dialog is shown. The billing classes follow the same pattern. `PaymentPlanPurchaseCallback`, `PurchaseListener`, `InvoiceResultCallback`, `ApproveResultCallback` and `VerifyPlanCallback` use `Logger2.log`. The Retrofit callbacks `InAppAutoRenewingCallback` and `SubscribePaymentPlanCallback` use `Logger2.debug`. The goal is one logger, so I'll switch the import to `logging.Logger` and rename every call site. Each call keeps its `debug` or `log` method and its exact message text, because those numbered markers are how the purchase path gets traced in logs.

I'm doing a plain rename rather than wrapping `Logger2` or adding an alias. An alias would keep the old entry point alive, which is the thing we want gone. The rename assumes `Logger` exposes static `debug(String)` and `log(String)` with the same meaning, and I still need to check that before relying on it. Some markers repeat: "... 00" appears twice in the activity, and "... 04" appears in both `PurchaseListener` and `PaymentPlanPurchaseCallback`. I'm leaving those as they are so this stays a pure logging swap with no change in behaviour. Once other files are converted too, a project-wide search for `Logger2` should find nothing left in the billing path. There's nothing meaningful to unit-test here beyond a clean compile.